When a user agrees to something in the live broadcast flow, the analytics bundle records "agree_time_msc", but the value comes from an unrelated counter read (getTotalCountLikesFree.read()) rather than a clock. The agree timestamp should be the server-corrected current time in milliseconds, so that consent events carry a meaningful, comparable time.

In three places in this class, when agreeSelected is true, the bundle gets "agree_time_msc" from getTotalCountLikesFree.read(). Judging by its name, that reads a likes counter, so the field ends up holding a count rather than a time. The "agree_selected" string and the rule that a timestamp is attached only when agreement is true both look right. The comment above the first site says exactly that, and I keep it.

The fix is to use a real time source in all three builders. I pick AppPreferences.getServerTimeMillis() over System.currentTimeMillis(), because the field name says milliseconds and the backend probably compares against server time. A skewed device clock would distort it. I should check that getServerTimeMillis() falls back sensibly when no server offset has been synced yet. A test should build each bundle with agreeSelected true and check that "agree_time_msc" equals the stubbed server time. With false or null, the key should be absent.